The shared loading dialog class in the view package has a meaningless name, effh8. Because of that, every activity that shows a "saving…" or "locating…" spinner reads as opaque, and newcomers cannot tell what the field holds without opening the class. The class should carry a descriptive name that says it is a progress/loading dialog. All its users should keep compiling and behaving exactly as before.

Today the dialog used for loading states is declared as effh8. It extends cjsieng4, inflates dialog_loading, and offers chainable setAnimResId and setPbSize that return effh8. AddMarkActivity creates it lazily in a loadingDialog field. Save and location share that one instance, so it is built only when the field is null, then show is called with "保存照片中..." or "获取定位中...". BeautifySkillActivity, BeautifyBaseActivity and SubscribeActivity also hold it as a field and build it eagerly. Nothing about the behaviour is wrong. The name simply hides the purpose. I'll rename the class to ProgressLoadingDialog and move the file to match. That covers its constructor and the return types of the two setters, so chaining still yields the concrete type.

A rename is the right tool here. Wrapping or subclassing would leave the cryptic name alive. Every import, field type and constructor call in the four activities has to switch. Lazy-null checks and the shared-instance comments stay as they are. Other names such as hwnuesrkb9 and cjsieng4 are unclear too, but I'll leave them for a separate pass. A full build is the real test. A quick check could pin down that each screen still shows and dismisses its spinner.